The capture and thumbnail-processing classes in the raw HDR image saver use names that hide what the code does. Constructor parameters carry meaningless numeric suffixes. An optional image frame that `processCapture` closes right away is called "callbacks". A flag that records whether super resolution is supported is called `flipEnabled`, even though it decides whether thumbnails are cropped to the zoom level, not whether they are flipped. The thumbnail cases also copy the same data into throwaway local aliases. I want this code to read clearly, with no change in behaviour, so it is easier to maintain and review.

`CaptureProcessor` and `ProcessCallback` are small inner classes that hand capture results and thumbnails back to the camera activity. Their constructors take `camera2`, `listener2`, `pipeline2` and `executor2` and copy them into fields named `camera`, `listener`, `pipeline` and `executor`. The suffixes carry no meaning. They read like leftovers from avoiding a name clash, and they make a reader wonder whether a second camera or listener is involved. I will name each parameter after the field it fills and keep the explicit `this.` on every assignment, so the shadowing stays unambiguous.

The parameter named `callbacks` in `processCapture` is an `Optional<ImageFrame>`. The method closes it at once and never uses it, and its comment repeats the wrong word by calling it a "caller-supplied callback". Someone reading that would expect a listener, not an image whose resources have to be released. I will call it `optionalImage` and reword the comment to match. The close-if-present logic stays exactly as it is.

The misleading name that matters most is `flipEnabled` in `ProcessCallback`. It is built from `SuperResolutionProcessor.supportsSuperResolution(...)`, and its only job is to decide whether the fast and intermediate thumbnails go through `SuperResolutionProcessor.cropToZoom`. Mirroring is a separate step, driven by `getParameters().isMirrored()`. A flag called "flip" sitting next to a mirror check invites exactly the wrong reading. `superResolutionSupported` says what the value is, and the comment above the assignment already says so. I am keeping it as an `AtomicBoolean`, fixed at construction, because changing its type or mutability would go beyond renaming. In the constructor, the argument passed to `supportsSuperResolution` becomes the `camera` parameter, which holds the same reference `this.camera` was just set to, so the result is identical.

In the `FAST_THUMBNAIL` and `INTERMEDIATE_THUMBNAIL` cases, `thumData` is copied into `thumbnailData` and `thumbnailData2` and only `.pixels` is read from them. These aliases add nothing. The numbered second one exists only because case blocks in a switch share one scope. Reading `thumData.pixels` directly removes both aliases and that scope problem with them. `thumData` is declared before the switch, so it is still in scope in both cases.

The risk in a rename like this is accidental capture. Inside each constructor, a bare `camera` or `listener` now refers to the parameter instead of the field. I need to check that every field assignment uses `this.`, and that nothing else in those constructors relied on the old names resolving to fields. Outside the constructors, the bare `camera.getParameters()` calls in the thumbnail handling still resolve to the field. I also need to search the rest of the file for any other use of `flipEnabled` or of the old parameter names. Because all the renamed names are private fields or parameters, no callers elsewhere should be affected.

Behaviour should not change at all, so existing tests should pass untouched. If coverage is thin, the tests worth having check three things. First, `processCapture` closes a present optional image and tolerates an empty one. Second, thumbnails are cropped to the zoom level only when super resolution is supported. Third, mirroring still depends only on `isMirrored()`, whatever the super resolution flag says.